StandardGSYVideoPlayerFix gets the cache file name for a proxied video from a class imported as `l3.f_2`. That name is unclear and hides what the code relies on. It should refer to the video-cache library's MD5 file-name generator by its real name, with cleanup behaving exactly as before.

When the current URL is a local proxy address containing "127.0.0.1", the player builds a name from mOriginUrl with `new f_2().a(...)`. It then deletes that name plus ".download" from mCachePath, or from the default location. The logic is fine, but `l3.f_2` says nothing about what it is. The only real requirement is that it produces the same name the cache proxy uses for its files. That is the videocache `Md5FileNameGenerator`, so I import that class directly and keep the call to `a(mOriginUrl)` as it is. I don't want to reimplement MD5 hashing here, because any mismatch with the proxy's naming would quietly leave partial ".download" files behind.

Other files get the same kind of renaming: support annotations, Glide, adapter and Retrofit types. Any remaining references to the unclear package names probably need a look too. A test should check that a proxied URL leads to deleting `<cachePath>/<md5 name>.download`, with the name matching what the proxy generates.